The training videos screen can crash if the user leaves it before the network calls finish. The category and video callbacks keep touching the fragment's view after it is gone. Filtering can also crash when a video's category keys are null. The screen should survive these cases, with the progress dialog still dismissed and no crash.

Today the category callback always calls getTrainingVideos(). The video callback calls addFilterCount, then filterVideos(), then uses getView()!! to find the swipe layout. If the fragment's view has been destroyed while a request was in flight, the forced unwrap throws. The filtering code probably relies on the view too. Separately, the category-match expression in the filter loop uses categoryKeys!!. When a video has null keys and the selected category's categoryPK isn't -1, the left side of the || is false, so the right side runs and the unwrap throws.

I'll guard each callback on getView() != null. In the category callback, when the view is gone I skip fetching videos, but I still call removeMainProgressDialog on the SMActivity, if there is an activity, so the spinner doesn't stay stuck. In the video callback I skip addFilterCount and return early before filterVideos when there is no view. The list data is still updated, which is harmless. For the match expression, I replace !! with an explicit null check so null keys just mean no match. A test should cover a detached fragment receiving both callbacks without crashing, and check that the dialog is removed. It should also cover a video with null categoyKeys against a selected category whose categoryPK isn't -1.